The product publish screen and its list delegates talk to each other over the event bus using bare integers as event types: 0 for adding a picture, 1 for viewing one, 4 for the measure-unit picker, and so on. The category-by-keyword events use 0 and 1 the same way. Nobody can tell what a number means without hunting down the sender, and a mistyped value fails silently. The code should say what each event is by name, consistently on both the posting and receiving sides. Runtime behaviour must stay exactly as it is today.

Right now the activity's onMessageProductPublishEvents switch branches on literal cases 0 through 6. Those cases open the image picker and record photoPosition, show the image page, start CategorySelectionActivity, add a wholesale price row, open the measure-unit popup, delete a wholesale price row and open ProductKeywordActivity. onMessagetCategoryByKeywordEvents only acts when the type equals 0. The senders are the image-selection delegates, the Kanner adapter, the stock-description delegate, the product-info delegate and the presenter, and they pass the same raw numbers. Only the comments connect the two ends, and the log text is partly wrong: case 5 deletes a row but logs "add wholesale price message".

I plan to give each event class named constants. MessageProductPublishEvents gets TYPE_ADD_PIC, TYPE_PIC_VIEW, TYPE_CATEGORY_SELECTION, TYPE_ADD_WHOLESALE_PRICE, TYPE_MEASURE_UNIT_SELECTION, TYPE_DELETE_WHOLESALE_PRICE and TYPE_KEYWORDS. MessagetCategoryByKeywordEvents gets REQUEST and RESULT. Every sender and receiver then switches to these names together. I'm keeping int constants rather than moving to an enum or separate event classes. Constants leave the constructors, getType() and the EventBus subscription signatures alone, and the sticky events posted by the presenter and the product-info delegate keep working unchanged. For the switch to compile, the constants have to be compile-time static finals. The values must match the old literals exactly, in order 0 through 6 and with REQUEST as 0 and RESULT as 1. Any event still built with a raw number elsewhere then keeps routing the same way. The product-info delegate's MessageSelectCategoryResult switch over cases 1, 2 and 3 gets the same treatment in the same pass.

The delete case's misleading log text is a separate fix and stays out of this change. Any leftover literal constructor calls in files I haven't touched still need a look. A useful test asserts each constant's numeric value, and checks that posting each named type reaches the matching branch: TYPE_ADD_PIC reaching showSelectImagePopupWindow, and REQUEST reaching selectCategoryInfoList.